The places screen no longer builds after the shared types and helpers moved to other packages. Place now comes from the category package, and the view model's places list holds wrapper items rather than bare places. The screen should build again and show the same places.

PlacesFragment still imports AppColors from colors, Place from model, AppTheme from theme and DisplayUtils from util. Those locations no longer match the rest of the app. Place is now used from app.category, the colours from theme.AppColors, the theme from WorldClockTheme and the display helpers from CountryUtils. I import the last two under their old names, AppTheme and DisplayUtils. That leaves every call site in the file alone instead of spreading a rename through the composables. I still need to check that CountryUtils and WorldClockTheme offer the members this file calls. I also give the companion object an explicit empty body.

The places block reads viewModel.places.value directly, but that value is now a possibly null list of items that each carry a place. I take orEmpty() so a missing value gives an empty list instead of a crash, then map each item to its place so the map and the cards still get plain Place values. A test should confirm that the screen shows the view model's place names and copes with a null list.